The "change_line" analytics event sends route direction names that change with the user's device language, or are not readable text at all. The `change_line_from_route` and `change_line_to_route` values should always be lowercase English direction names, so the analytics data stays consistent across locales.

Right now `trackChangeRouteGroupEvent` builds the `change_line_from_route` and `change_line_to_route` strings by interpolating `from.description()` and `to.description()` directly, then lowercasing. From how the new code has to call `getString` on it, `description()` probably returns a string resource ID rather than text. That means the bundle ends up holding numeric IDs, and even a normal resolution through the app context would follow the device locale. Either way the analytics values are not stable, English, readable direction names. `routeGroupName()` is lowercased for `change_line_from` and `change_line_to`, and I'm leaving that untouched.

I'll get English resources once at the top of the function using `LanguageHelper.getLocalizedResources(Locale.ENGLISH)` and resolve each description through them. This is better than passing in a Context or using the current configuration, because it pins the language no matter what the user has picked. It also needs the `Locale` and `LanguageHelper` imports, which I still need to check. A test should confirm that with a non-English locale, both route keys come out as lowercase English names joined by a hyphen, and that when `previous` is null only the `change_line_to` keys are sent.